The download connection class still declares its request, its error kind and its progress updates with the old HTTP manager's nested types. The rest of the networking code, including the proxied connection, the timeout task, the JSON and cookie requests, is moving to the renamed HTTP client interface. Until this class follows, the code will not build: subclasses and callers hand it the new request type and assign the new error kind to its fields. It should use the new request, error and progress types throughout, with no change in how errors are classified or progress is reported.

ObspDownload2 keeps a final request field typed as HttpManager.Request and takes one in its constructor. It stores a nullable errorType of HttpManager.Request.ErrorType, alongside errorMessage and the secure flag. It publishes progress as arrays of HttpManager.Request.Progress. The surrounding code is already written against HttpClient.Request and HttpClient.Request.Error. ProxiedHttpConnection passes an HttpClient.Request to super(...) and assigns HttpClient.Request.Error.CONNECT_FAILED to owner.errorType on a gateway timeout. TimeoutTask passes HttpClient.Request.Error.TIMEOUT to callback.onFailure. So this class is now the mismatch, and it has to move over.

The work is a type migration with no change in behaviour. In reportError the classification stays as it is. For the exception codes, cases 1, 7 and 9 map to CONNECT_FAILED and cases 4 and 6 map to TIMEOUT. A SocketTimeoutException is TIMEOUT. ConnectException, NoRouteToHostException and UnknownHostException are CONNECT_FAILED. Anything still unclassified falls back to COMMUNICATION_ERROR. I keep the same constant names on HttpClient.Request.Error, which the other callers already use, so each branch keeps its meaning. In the completion path a null errorType still defaults to CONNECT_FAILED before it goes to callback.errorType. The secure-failure logic, which depends on an HTTPS connection that allows retry and the shared httpsFailed flag, does not touch these types and stays put.

I considered leaving the class on the old types and converting at its boundary, for example by translating HttpClient.Request.Error back into ErrorType wherever subclasses write owner.errorType. Java has no type aliases, so that means mapping code in every place a subclass or task writes the field. It also keeps two parallel enums alive for the same meaning. Since the subclasses and TimeoutTask already speak the new vocabulary, changing the field types here is simpler and leaves one source of truth.

Progress handling should keep its exact contract. onProgressUpdate casts the varargs to HttpClient.Request.Progress[] and reads updates[0]. It ignores updates once request.finished is set, and per the existing comment upload updates carry no total. The sink publishes at most once every 200 ms. reportStart publishes the bytes already written and resets lastProgressTime. The cast has to match the array type that publishProgress receives, so every place that builds a Progress array must switch together. Otherwise the cast fails at runtime, not at compile time. That risk is the one to watch.

Other things need a look. callback.errorType is assigned from the local type, so the callback's field has to be the new error type too. It is probably updated alongside, but I should confirm. The constructor's third parameter stays RequestQueue.Callback, and ProxiedHttpConnection still passes an HttpManagerImpl.StatListener, so that relationship appears unchanged. request.getCookieManager() and request.url are used when headers are prepared, so the new request type must expose both. The other files not yet converted need checking for leftover references to ErrorType.

Tests should pin the classification in reportError for each exception family and for the fallback. They should check that a null errorType reaches the callback as CONNECT_FAILED, and that a gateway timeout through the proxied subclass ends up as CONNECT_FAILED with secure cleared. For progress, a test should publish updates and confirm they are dropped once the request is finished. It should also confirm the 200 ms throttle still limits how often progress is published and that no cast exception appears.